Every plugin's host-call reply encoder currently builds its own reply list for success, FlutterError and other exceptions. The in_app_purchase API has a private copy of this logic. The reply format should live in one place, so that all plugins encode replies identically and cannot drift apart.

Today InAppPurchaseApi.answer turns a Result into a reply list itself. Success becomes a one-element list holding the value. A FlutterError becomes its code, message and details. Any other throwable becomes its simple class name, its toString, and a "Cause: … , Stacktrace: …" string built with Log.getStackTraceString. The same mapping probably exists in other plugins' encoders too, so a format fix would have to be made several times. I'll move the mapping into a top-level pigeonReply function in the shared unnamed package, next to createConnectionError, and have it return the list instead of sending it. Returning the list keeps the function independent of BasicMessageChannel.Reply, which makes it easy to test. Each caller's answer then shrinks to reply.reply(pigeonReply(result)).

Edge cases are worth pinning down. A success whose value is null must still give a one-element list. A FlutterError with null message or details must still give three elements. The remaining plugin encoders need a look so they switch over as well. Because pigeonReply calls Log.getStackTraceString, a JVM unit test covering the generic-exception branch probably needs Android stubs or Robolectric.